The "next step" card on the dashboard needs to be brought in line with the current layout helpers and the current text styling. Its title and description are still drawn in medium weight, and the title still uses a narrow label setting. The design now calls for regular weight, secondary colour for the title, and an ordinary label. The wanted outcome is a card that looks and lays out exactly as before: icon and progress bar on the left, disclosure arrow on the right, and the text block centred on the icon column. The only visible difference is the lighter text.

Today `DashboardNextCard` builds two nested layouts. The first puts the icon and, a tiny margin under it, a progress bar exactly as wide as the icon. The second is the card: the icon column sits top-left and the disclosure sits top-right. The title fills the space between them, and the description takes the title's left and right edges. `centerGroupAlongYAxis` then moves the title and description as one block so it is centred on `iconAndProgress.centerY`. Every child is placed with `.layout { }`.

The layout DSL is moving to shorter, clearer names, and other screens are being updated alongside this one. So I switch each `.layout { }` to `.at { }` and the centring call to `centerGroupAlongHorizontalAxis`, with the argument now spelled `centerY`. The old name mixed up the axis the block moves along with the line it is centred on. The new one says it is centred on a horizontal line at a given y. I keep every constraint as it is: the same margins, the same `xmax!!` right edge, the same left and right chaining. Only the names change, so the geometry should not.

The styling change is separate. The title goes from `fonts.medium12Secondary` to `fonts.regular12Secondary`, and the description from `fonts.medium12` to `fonts.regular12`. I also drop `narrow = true` from the title label. I'm not fully sure what that flag did to measuring. Its width is already fixed by left and right constraints, so removing it probably only affects line-breaking or intrinsic sizing. I'll check that a long header still wraps sensibly before the disclosure arrow. A screenshot test should pin the text block's vertical centring on the icon column and the progress bar's width matching the icon.